The share panel lists WeChat Favorites twice and has no WeChat Moments option, so users cannot share to their Moments feed and see a confusing duplicate. The panel should offer WeChat, Moments, QQ, WeChat Favorites, Qzone, SMS and More, each once.

In the method that builds the web share, ShareUtils creates a ShareAction with the media, sets itself as listener, and passes a display list to setDisplayList before calling open. That list currently contains SHARE_MEDIA.WEIXIN_FAVORITE in both the second and fourth positions. The second entry is probably a slip for the Moments platform, SHARE_MEDIA.WEIXIN_CIRCLE, since WeChat, Moments and Favorites usually sit together and nothing else in the list covers Moments.

The fix is to swap that second entry for WEIXIN_CIRCLE and keep the Favorites entry in fourth place, so the order of the other platforms stays as it is. I avoid dropping the duplicate outright, because that would hide the duplication but still leave Moments out of the panel. It is worth checking whether the SDK setup registers a Moments config or whether the listener callbacks handle that platform differently. A manual check should open the panel and confirm seven distinct options in this order, with Moments second.